Our composable layout code reads the current composite key through `ComposablesKt.getCurrentCompositeKeyHash` before creating each layout node, in the settings rows and in many other screens. We want every one of these call sites to read the key through the newer name, `getCurrentCompositeKeyHashCode`, instead. The node setup should behave exactly as it does now, and the whole project should use one consistent accessor.

In the settings rows file, the column and the box inside it each take a 64-bit composite key from the restart group through `ComposablesKt.getCurrentCompositeKeyHash`. The code folds that key to an int with `Long.hashCode` and stores it on the node it is about to start. The rest of the node setup stays as it is: reading the composition-local map, materializing the modifier, and getting the node constructor. Nothing is broken in how the value is used. The only reason for the change is which accessor produces the key, so that this file matches what the rest of the code base is moving to.

I will swap the call for `getCurrentCompositeKeyHashCode` at both sites and keep the same composer argument, `startRestartGroup`, and the same 0 argument. I will also keep the `Long.hashCode` fold, since the node still takes an int. I am not wrapping the call in a helper or changing how the key is folded. The same one-line pattern appears in the now-reveal, hero, library, game facts, stage, trackpad, launcher list and screen body composables, and each of those needs the identical swap. Then I need to search the project for any call to the old name that is left. A test should check that these layouts still compose, and that state is still kept across recomposition, which depends on the key value matching what the old call returned. I am assuming it does, but that still needs a check.